In the stock-in wizard, if a user adds detail lines on the second page, goes back to the first page and then presses Finish, the order's total price comes out as zero. It should still equal the sum of its detail lines. Going back is a normal step, often just to check the header, so a total that silently drops to zero gives wrong purchase records. I want the total kept when the user navigates back and then finishes. I also want a UI test that walks this back-and-finish path, so the problem cannot return unnoticed.

StockInfoWizardPage.getPurchaseInfo copies every widget value into one shared purchaseInfo instance on each call, so the id from an earlier save is kept. It also unconditionally sets the price to new BigDecimal(0). That is fine the first time through, when the order has no details. But after backPressed, JFace asks the first page for its next page again. That path probably calls getPurchaseInfo and saves the result, so the header save overwrites the price the detail dialog built up. The order reaches finish with its total at zero.

The fix I prefer is in getPurchaseInfo itself. When purchaseInfo has no id yet, it is a new purchase and the price starts at zero, as it does now. When it has an id, I take the stored price from purchaseInfoService.find for that id, so the total kept with the details survives. I could instead stop re-saving the header when the user goes back, but the header fields may have been edited on the first page, and those edits must still be written. I could also recompute the sum from the details service here, but the stored price should already hold that sum, so reading it back keeps one source of truth. The comment above the method needs updating too, since it now says the price is always reset.

Edge cases: a purchase that was saved and then removed by cancelPressed would make find return null. But cancel closes the wizard, so getPurchaseInfo should not run for it afterwards. I still want to confirm that. A user who goes back before adding any details simply keeps a stored price of zero.

On the test side, the existing wizardSavesOrderAndCancelRemovesIt opens the wizard, fills in the order number, supplier and staff, fires FocusOut and presses next. The new test needs the same setup, so I move it into a helper, wizardOnDetailPage, that takes a supplier and an order number and returns the dialog already on StockDetailWizardPage. The existing test keeps "WZ-001". The new test, wizardBackKeepsOrderTotal, uses "WZ-002". It loads the saved purchase and adds one PAPER detail at 3.00 with quantity 7 through detailDialog. Then it presses back, then finish, and asserts that the reloaded price equals 21.00. That pins the total as the detail sum through exactly the back-then-finish path that breaks today.